The dialog helper class is hard to read and easy to misuse because many parameters and locals have names that don't say what they hold. The login MPIN dialog calls its second argument `pass`, but the forgot-MPIN flow shows and sends that same value as the registered mobile number. The track-status dialog takes parameters called `diffData`, `diffCode` and `wonPoint`. Locals include `sVals`, `MYuD`, `editText1`–`3` and `mpin1`–`3`. I want each name to describe its value so callers pass the right things and future edits are safer. Behaviour must not change.

The class works, but its names mislead. `loginMPin(context, number, pass, listener)` forwards `number` and `pass` to `ApiController.retailerLogin`. It then hands `pass` to `forgetMPinDialog`, which prints it after "registered mobile number" and sends it to `ApiController.getForgetMpin`. The code therefore treats `pass` as a mobile number, not a password. A comment had to be written to explain that mismatch, which shows the name is the problem. `showTrackStatus(context, diffData, diffCode, wonPoint)` forwards `wonPoint` and `diffCode` to `ApiController.getTrackStatus` in that order. The names suggest points won and some difference code, but they are probably an id and a type.

The locals have the same issue. In the update-profile dialog, `sVals` is the list of salutations, `adapter1` is its adapter, and `MYuD` is the formatted date of birth. In the change-MPIN dialog, `editText1`–`3` and `mpin1`–`3` hide which group is the old MPIN, the new one and the confirmation. The comment above them already spells out that order. In the electrician verification flow, the lambda parameter `onOTPVerified` reads like a callback, but it is the response text checked for "Invalid Otp". The `OtpPickUpListener.onOtpReceived` overrides name their first parameter `fieldName`, although it is the mobile number.

My plan is to rename only and leave every expression, argument order and string literal as it is. The new names are `titles` and `titleAdapter`, `dob`, and `oldMpinInput`, `newMpinInput`, `confirmMpinInput`. The values they read become `oldMpin`, `newMpin` and `confirmMpin`, and the lambda parameter becomes `responseText`. The override parameter becomes `mobileNumber`. `loginMPin` takes `loginId` and `mobile`, `forgetMPinDialog` takes `mobile`, and `showTrackStatus` takes `item`, `type` and `id`.

I considered reordering parameters or adding wrapper types to make misuse harder. That would touch every caller for little gain, so renaming in place is the smaller change. The comments around the forgot-MPIN flow are rewritten, because once the parameter is called `mobile` the old warning about `pass` stops making sense.

Positional order stays the same everywhere, so callers compile unchanged. Renaming an override's parameter is fine in Java, because the interface does not have to agree. The renames still encode assumptions I need to check against the callers. Every call to `loginMPin` should pass a login id first and a mobile number second. Every call to `showTrackStatus` should pass the id and type that `getTrackStatus` expects, and what `item` actually represents needs a look. If a caller disagrees, the right fix is at that call site, not a different name here.

Because nothing should change at runtime, tests should pin down the current behaviour. A date of birth picked with month index 0 should still format as `year-01-day`. A saved title that matches one of the three entries should be preselected. Change-MPIN should still reject any entry that isn't four characters and should report "New MPIN Mismatch" when the new and confirm entries differ. It should still pass old, new and confirm to `changeMPin` in that order. The forgot-MPIN text and request should use exactly the value given as `mobile`. A response containing "Invalid Otp", or a null one, should still show the error dialog instead of verifying the consumer.